Before a recording starts, the app cannot tell whether it will work. If the microphone is held by a phone or VoIP call, or the microphone permission has not been granted, the recording fails or comes out silent. Callers of the record service binder need a simple way to ask, beforehand, whether recording can start and, if not, why.

RecordServiceBinder holds the service through a weak reference. isServiceAvailable reports whether that reference still points to a live service, and calls such as addMarkItem forward to the service only when it does. Nothing here reports whether a recording can actually start. I'm adding a query that returns a small integer code: 1 means it can start, 2 means the microphone is held by a call, 3 means the microphone permission is not granted. If the service is gone I return 1, so the check never blocks the caller on its own and a missing service is handled wherever it is already handled.

I check permission first, using checkSelfPermission on the service for RECORD_AUDIO, because without it nothing else matters. Then I read the AudioManager mode and treat both MODE_IN_CALL and MODE_IN_COMMUNICATION as a call. I guard against a null AudioManager. I use plain ints rather than a new type so existing callers stay simple. Those callers, probably the start-record UI, still need to be changed to call this and show a message for 2 and 3. Tests should pin down that a missing service returns 1, that missing permission returns 3 even during a call, and that both call modes return 2.